Test classes that download files leave them behind in the shared download directory. Later test classes then start with that leftover state and can behave differently depending on run order. Each test that writes there should leave the download folder clean, so test classes stay independent.

TaskTrialTest already has one @After hook, plainViewAnimationsAgain, which exists because Robolectric carries a switch over into later classes. Downloads have the same problem. Files written under Constants.DOWNLOAD_PATH stay on the host filesystem after the test ends. Robolectric does not reset them the way it resets shadow state. So a later class could find an APK already present, and that would probably change its download or install path.

The fix is a second @After method that calls FileUtils.deleteFileByPath on Constants.DOWNLOAD_PATH. I keep it separate from the animation reset so each hook does one job. AdCallsTest also points external storage at that tree and needs the same cleanup, so it gets an identical hook and the org.junit.After import. Whether deleteFileByPath handles a directory that is missing or not empty still needs a look, because some tests may never create the folder. To check the fix, run these classes before one that assumes an empty download folder and confirm it still passes.